The photo-load callback and the other image-loading code in the fragments and the friends adapter call the image library through cryptic single-letter names such as `ad`, `j`, `a()` and `b()`. Nobody can tell at a glance which method handles success and which handles failure. I want this code to use the library's normal, readable API with the same behaviour, so it can be maintained and upgraded safely.

Right now `PhotoLoadCallback` implements an interface named `j` and overrides `a()` and `b()`. From their bodies, `a()` is the success path, guarded by the detached/activity-null check. `b()` is the failure path: it hides the progress bar, shows the `errore_generico` toast, and loads `postcard_placeholder` into `postcardImage` through `ad.a(...).a(...).a(view, null)`. The behaviour is fine. The trouble is that the names hide what each call means. The fix is to implement Picasso's `Callback` with `onSuccess` and `onError`, and to replace the placeholder load with `Picasso.with(activity).load(...).into(view, null)`. Only names change. The guards, toast and placeholder stay exactly as they are.

This can't be done in one file. The same interface is implemented by `PostcardImageCallback`, `PostcardReloadListener`, `PostcardLoadListener` and `ImageLoadListener`. `PostcardFragment` passes two of these callbacks, `PostcardLoadListener` and `PostcardReloadListener`, into its load chains, where `.a()` and `.b()` probably correspond to `centerCrop` and `centerInside`. Changing everything together keeps one consistent API, and a half-migrated tree likely won't compile.

I'd rather do this than wrap the cryptic names behind a helper or add comments, because that would still leave the meaningless calls in place. I still need to check that every file that implements `Callback` also imports it.

A test should confirm that `onError` on an attached fragment shows the toast and loads the placeholder, and that neither callback touches views once the fragment is detached.